This worker's imports point at packages that don't resolve: `RxSingleEmitter` comes from `dr` and `ApiGson` from `ru`, so the file doesn't compile. The imports should refer to the real RxJava 3 single emitter and the Retrofit client, and keep the local names the file already uses.

Right now the worker imports `dr.RxSingleEmitter` and `ru.ApiGson`. Those packages have unclear names, and there's probably no real class behind them. Other imports in the file already come from `io.reactivex.rxjava3.core` and `retrofit2`, for example `Single` and `Response as ApiResponse`. So the emitter is almost certainly RxJava 3's `SingleEmitter`, and `ApiGson` is probably the `Retrofit` instance used to build `FileService`. Related files are being fixed the same way: a DAO now aliases `io.reactivex.rxjava3.core.Single as s`, and `SchedulerProvider` now comes from `app.device`.

I'll use import aliases, `SingleEmitter as RxSingleEmitter` and `Retrofit as ApiGson`, rather than renaming every use in the body. That keeps the edit to the import block and matches the existing `Response as ApiResponse` style. I still need to check that every call on `ApiGson` is a real `Retrofit` member, such as `create`, and that the emitter calls match `SingleEmitter`. The first check is simply that the module compiles. A worker test that covers both success and error emission would also confirm the emitter behaves as expected.